Tidy up ArchiveTuneTheme and extractThemeColor by dropping the intermediate variables that are used only once. Today a produced font-family state and a palette builder are each held in a local only to read one value off it. Behaviour must stay exactly the same.

In ArchiveTuneTheme I keep the produceState result in fontFamilyState and then copy its value into loadedFontFamily. fontFamilyState is never used again, so I can read .value straight off the produceState call and assign it to loadedFontFamily. The keys (context, fontPreference, fontName) stay the same, as do the null initial value and the loader call. The remember block that resolves the family from fontPreference and loadedFontFamily is left alone. Reading .value during composition still subscribes to the state, so recomposition on load works as before. In extractThemeColor the Palette.Builder is stored in builder only to call generate(), so I can chain maximumColorCount(16).generate() into one expression. The swatch fallback order is not touched.

This is a pure refactor, so I expect no new tests. Existing theme and color-extraction behaviour should pass unchanged. A quick check that CUSTOM still falls back to AppFontFamily until loading finishes would be enough.